Every job test sets and clears the `http.proxyHost` and `http.proxyPort` system properties by hand to send the app's HTTP traffic to its local fake server. This is repeated in a dozen test classes. The tests should point the app at their served settings in one consistent way that is easy to change later.

Today each test's `setUp` starts its fake server and then calls `System.setProperty` twice, once for `http.proxyHost` set to 127.0.0.1 and once for `http.proxyPort` set to the server's port. Each `tearDown` stops the server and clears both properties. The same four lines appear in `CourseRoomShareJobTest`, the room, course and hall tests, and the abstract `Live1v1CallSetup`. If the proxy wiring ever needs to change, for example to cover HTTPS or another switch the app reads, every copy has to be edited and kept in step. I want one shared helper in the `appjobs` package. It will have `proxyHttpTo(port)` and a matching `clearHttpProxy()`, and each test will call those.

The order inside `setUp` stays as it is: the server starts first, so its port is known before the proxy is set. `tearDown` still stops the server before it clears the proxy. Where a test also starts a gateway or changes `AppEnvironment`, those calls stay where they are. The test classes only need the `appjobs.ServedSettings` import. Files in the same package probably need no import, but that still needs a look. Whatever the helper does beyond setting and clearing the two properties still needs checking. The existing tests should pass unchanged, which shows the proxy still points at the fake server.